When a user likes or unlikes a feed in the SNS feeds screen, the button icon changes but the feed's own like state stays stale. Later logic that reads the feed's liked flag acts on the old value. The feed object should reflect the new like state once the server confirms it.

On the F_BLOCK_LIKES result, the handler switches snsMiddleBtn to the favorited icon, re-enables it, and calls feedInfoChange.changeLikeNum(true) if that listener is set. F_DEL_LIKE does the reverse with the plain like icon and false. Neither case touches feedsInfoID, so its islike value keeps whatever it had when the screen loaded. Anything that later decides between "like" and "unlike" from that flag, such as a second tap on the same button, probably sends the wrong request. I should confirm that by checking where islike is read.

The simplest fix is to call feedsInfoID.setIslike(1) in the like branch and setIslike(0) in the unlike branch, next to the icon change. I set the flag at the same point the UI is updated, so the model and the button stay in step. I don't set it optimistically at tap time, because then a failed request would leave the two disagreeing. I also don't rely only on feedInfoChange, since that listener can be null. A test should like and then unlike the same feed in a row, and check that the flag flips each time and that the correct request goes out each time.